On a dedicated server, powering the solar TNT block with redstone (and likewise the mini and atomic TNT) fails, because its neighbour-change handler reaches for the client's player. The blocks should explode server-side, with their usual strength and sound, without any client being present.

When a neighbour changes, the solar TNT's func_149695_a first reads Minecraft.func_71410_x().field_71439_g into a local EntityClientPlayerMP. Nothing later in the method seems to use it. The redstone check on the neighbour's id, func_149744_f and world.func_72864_z does not need it. On a dedicated server there is no Minecraft instance, so that lookup probably throws, or the client class cannot even load. The explosion never happens. I could guard the lookup with a null check or a side check, but the value is unused. The simplest fix is to delete the local and the two client imports, Minecraft and EntityClientPlayerMP, so that the block class no longer depends on client code.

The mini and atomic TNT handlers have the same dead lookup, so I fix them the same way. The test should clear Minecraft.theMinecraft and restore it in a finally block. It should then check that each TNT, when powered, removes itself and makes one smoking explosion at x 5.0. The strengths are 2, 7 and 100, and each TNT plays its own sound.